In the station list adapter's bind method, the item's expand state is copied into a one-element boolean array just to be read back once. That indirection suggests mutation from a callback that never happens. The binding should read the state directly, with no change in behaviour.

Right now `convert` builds `final boolean[] isExpanded = {item.isExpand()}`. Its only use is to read `isExpanded[0]` when constructing the `RealtimeLineAdapter`. A final single-element array is the usual trick for letting an inner class or lambda write back to a local. Nothing in this method writes to it, so the wrapper only misleads readers into hunting for a toggle that does not exist. I will pass `item.isExpand()` straight to the `RealtimeLineAdapter` constructor and drop the local. The value is still read once on every bind, just a few lines later, so the adapter gets exactly what it got before.

I still need to check the rest of `convert`, below the `GridView` setup, for any listener that touches `isExpanded`. If one writes to it, it would need a different home, most likely `item.setExpand` if such a setter exists. This cleanup goes with others that drop unused locals. A test should confirm that an expanded item and a collapsed item each produce a line adapter with the matching expand flag.